On devices set to some system languages, saving runs to the local database fails silently. The SQL that stores, updates or deletes run data comes out with localized digits, so SQLite rejects it and the run, heart-rate summary or record is never written. Separately, speed and per-minute values above 127 decoded from the device come out negative and corrupt the stored curves. A cursor in the last-run-date lookup can also be left open when there are no rows. Run data should save and decode correctly whatever the device's locale.

The RunManager builds its SQL with String.format and plain %d and %s placeholders: the run insert and update, the heart-rate update (max_hr, averager_hr, in_zone_time), the record update, and the delete by user_id. String.format with no locale uses the default locale. Under locales like Arabic or Persian, %d writes native digits instead of ASCII. SQLite cannot parse those as numbers, so execSQL throws. Every call sits inside a try/catch with an empty or near-empty handler, so the failure vanishes and the row is just missing.

The fix I want is to pass Locale.ENGLISH to every one of these format calls, which needs a java.util.Locale import. Only the decimal integers are locale-sensitive here. The date strings are built before formatting, so Locale.ENGLISH leaves %s output as it was. I could move to bound parameters with execSQL(sql, args) or ContentValues, and that would be cleaner. But it would rewrite every statement and change how the text fields are quoted. That is more than this bug needs, so for now I keep the format strings and pin the locale. I also want to grep the rest of the project for other locale-free String.format calls that feed SQL or the device protocol, since they probably have the same problem.

The second problem is in the decoding of the byte array from the device. The loop over indexes 0 to 15, and the minute loop over 20 to 35, read data[i] straight into an int. Java bytes are signed, so any value from 0x80 up comes out negative. These are speed and activity values where anything up to 255 is valid. The code compares value against 0x1a as a placeholder that means "reuse the previous value". That check works either way, because 0x1a is positive. Only real values of 128 and above come out wrong. Masking with 0xff gives the unsigned value the protocol probably intends. The placeholder logic with tempAverageSpeed and lastValue stays the same.

The third fix is small. In the method that returns the last run's date, c.close() is called only inside the moveToNext branch. An empty result leaves the cursor open, which leaks and triggers a StrictMode warning. I am moving the close after the if so it always runs. The earlier null check on c is still outside the call, so closing inside that block is fine. A try/finally would be sturdier against dateFromString throwing, but AndUtils is outside my change here and I would need to check whether it can throw.

For edge cases, an all-placeholder block still resolves to the carried-forward values. A byte of 0xff now decodes as 255 instead of -1. A user ID or run ID of zero formats the same in any locale.

Tests should set the default locale to Arabic ("ar"), then save a run and update its heart-rate and record fields. They should check that the row exists with the right integers and that the delete by user removes it. For decoding, a payload with bytes of 0x80 or higher at positions 0 to 15 and 20 to 35 should yield the values 128 to 255. A 0x1a byte should still carry forward the earlier value. Finally, a query with no rows should return a null date and leave no cursor open.